Click handlers reach the UI library's shared provider through an unclearly named static, `x3.e`, imported from a Google measurement package. Tracking calls should go through the UI library's own entry point instead, so the dependency is readable and stays correct if that package changes.

In ClickDispatcher, the case for ImageTextSnippetType39View tracks the right toggle button click through `x3.e?.getTracker()` and then calls `interaction?.onType39RightButtonClicked`. The `x3` import from `com.google.android.gms.internal.measurement` has nothing to do with our UI library. From the call site, `x3.e` appears to hold the same provider that `AtomicLibInit.provider` exposes. The other click listeners already use `x3.e` for tracking and `handleClickAction`, so the fix belongs everywhere, not just here.

The smallest change is to swap the import and replace `x3.e` with `AtomicLibInit.provider`, keeping the safe-call chain. A null provider still skips tracking, and tracking still runs before the interaction callback. I am not wrapping this in a new helper because the other listeners call the provider inline. Some files already import AtomicLibInit, so there I only drop the `x3` import. A test should check that a null provider does not stop `onType39RightButtonClicked` from firing, and that a non-null provider receives `trackClickEvent` with `rightToggleButton`.